The continuation state holder for clearNotifications in the notification repository is typed against short, unclear types. These are its base class, its parent continuation parameter and its saved lock slot. Readers cannot tell what it builds on. It should use the standard Kotlin coroutine continuation and mutex types, matching the other repository continuations, so it is readable and consistent.

ContinuationB2 holds the resume state for PhoneNotificationRepository.clearNotifications. Today it extends qn.c and takes an on.e as the parent continuation. It keeps the repository in L$0 and a qo.d in L$1. Given how the suspend machinery uses these, qn.c probably acts as ContinuationImpl, on.e as Continuation, and qo.d as the Mutex that clearNotifications holds across suspension. I plan to retype the class against kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and kotlinx.coroutines.sync.Mutex. The sibling continuations for addNotification and removeNotification get the same treatment, and so do the ones in other repositories. The label bit trick and the call back into clearNotifications stay as they are.

invokeSuspend currently wraps any non-suspended result with new ln.k_2(...). I'll route that through ln.k_2.box(...) instead, the same as the siblings. The suspension marker still passes through untouched. clearNotifications and any code that writes L$1 need to agree on Mutex, and that still needs a look. A test should check that clearNotifications still releases the lock after suspending and resuming. It should also check that a non-suspended result comes back boxed the same way as before.